When a network request fails on the password recovery screen, the loading dialog stays up and, for some requests, nothing tells the user what happened. The screen looks frozen and the user may have to leave the app. On any failure, the app should dismiss the spinner and show a short error message so the user can try again.

In PasswordRecoveryFragement, several Retrofit callbacks have onFailure handlers that leave the progress dialog open. Two of them have empty bodies, so the failure is silent. Two others show a Toast, one with t.getMessage() and one with the literal "failure", but none of them call CommonUtils.closeDialog. The success path probably closes the dialog, which hides the problem until a request actually fails, for example on a timeout or with no connectivity. I'll call CommonUtils.closeDialog(getActivity()) at the top of each onFailure. Where a handler is empty, I'll add a Toast with t.getMessage() to match the existing handler nearby.

The same pattern of failures that leave the dialog open appears in the other fragments, including CreateANewUser, FolderFragement, ManageProfileFragment, DigispaceRecoveryFragment, FileComments and AssignUserFragement. I'll fix them together. FileComments needs extra care because its okhttp onFailure runs off the main thread. There I'll hop to the UI thread with runOnUiThread and skip the work if the activity is null. t.getMessage() can be null, and getContext() can be null after the fragment detaches; whether closeDialog copes with a null activity still needs a look. A test should simulate a failed call and check that the dialog is dismissed and a toast appears.